On this introduction list, liking or collecting a row remembers only the position of the last tap. If I tap like on two rows before the first reply comes back, the first reply changes the count on the second row and the first row's count never moves. If the list refreshes or shrinks while a request is pending, a reply can update the wrong row. A failed collect on a cleared list can crash. Each like or collect reply should update the row it was sent for. A reply for a row that is no longer shown should neither crash nor touch another row.

Right now a tap on like stores the adapter position in thumbsPosition, flips is_praise on the bean and sends userPraise. Collect does the same with collectPosition and is_collect. The -239 and -237 replies carry nothing that identifies the row, so the result handler reads mAdapter.getData().get(thumbsPosition) or get(collectPosition), moves the count up or down from the already flipped flag, and calls notifyItemChanged on that index. The error handler flips the flag back on the row at the same index.

A single int can hold only one pending tap. Two quick taps on different rows overwrite it. The first reply then adjusts the second row's count, and the second reply adjusts that same row again. The first row keeps its new flag with a stale count. Positions also go stale when the list is refreshed or paged in between. The success guards only check for an empty list, not for an index at or past the end. The praise error path checks size > thumbsPosition. The collect error path has no guard at all, so get(collectPosition) can throw.

I'll keep the tapped beans themselves in a FIFO per action: a LinkedList for praise and another for collect. Each reply, success or error, polls the oldest one. A queue of positions would still break after a refresh, because positions shift but the bean object stays the same. Matching by id is out, since the reply gives no id. The FIFO does assume replies come back in the order the requests went out. That probably holds for these calls, but I still need to check how the request layer orders them.

The poll has to happen before the mAdapter null check. Otherwise an early return leaves an entry behind, and every later reply would settle the wrong row. If the poll returns null, I return. On success I adjust the count on the bean even when it has left the list, because the flag on that object was flipped and the count should match it. I redraw only when getData().indexOf(bean) is zero or more, and use that index. On error the flag is flipped back and the row redrawn only if the bean is still in the list. indexOf depends on ListBean's equals. If ListBean doesn't override it, this is a plain identity check, which is what I want. That needs a look.

The same single-position pattern shows up in the secret-mirror edit fragment, MineCollectFragment (dynamic, task and introduction lists, plus follow) and UserIntroductionFragment. Those get the same queued-bean treatment so the screens behave alike. The comments near the taps and handlers that talk about a remembered position also need rewording.

A test should like row A, then row B, then deliver two -239 replies. Each row should gain exactly one on its own count. It should also clear the list between a tap and its reply, and check that nothing crashes and no other row changes. An error reply should revert the flag on the row it was sent for. An error arriving after the list was emptied should not crash on the collect path. Finally, a reply arriving while mAdapter is null still has to use up its queue entry, so the next reply lands on the right row.